The data-binding base fragment no longer lines up with the shared dialog helpers. Those helpers now live at package level in app.cache.dao rather than inside BillingRepository, and the positive-button argument is now textPositive. Fragments should keep showing loading and error dialogs as before, and each page should also record whether the user is currently seeing it.

BaseFragment2 imports dismissLoadingDialog, showDialog and showLoadingDialog as members of BillingRepository. When a message is not blank, it dismisses the loading dialog and calls context?.showDialog with a positiveButton argument. The helpers are now package-level functions in app.cache.dao, and the new bottom-sheet BaseFragment and BaseActivity both call them with textPositive. I will point the imports at the package functions and rename the argument. I will not keep a BillingRepository wrapper, because every caller should go through the same helpers. ErrorMessageObserver now implements androidx.lifecycle.Observer and calls showErrorDialog and getString directly on BaseFragment2, so I import it from the unnamed package. I still need to check that showErrorDialog is a public instance method the observer can reach.

For pages in a pager, I add a mutable public flag that starts as false and says whether the fragment's page is the one the user sees. Whatever hosts the pages presumably sets it, and that code still needs a look. A test should check three cases: a null or blank message shows nothing; a non-blank message dismisses the loading dialog and shows the OK dialog; and a missing context does not crash.